The fish tank has two faults. When it is resized, fish added afterwards all appear in the top corner of the old area instead of spread across the new height. The settings reload also adds and removes sprites from a background thread, while the animation walks those same pane and sprite lists on the event thread, so the two can collide. Fish should spawn across the whole resized tank, and the reload should change the pane only on the event thread.

In the FishTank test, job 1 ends with a 400x300 tank at 10,20 holding two basic fish and a ninja, but nothing checks where they were placed. Spawn positions are probably taken from a size the pane had before the resize, which puts every fish near the top. I'll assert that at least one component in the pane has a y greater than 20, so a tank that crams them into the corner fails. Job 2 writes new counts and waits for the reload to kill one basic fish and add an invisible ninja. The reload runs on a timer or watcher thread, probably, and it edits the pane and the AnimationControl lists that the animation iterates from the event thread. The fix belongs in the production code: its pane and list changes should go onto the event queue rather than adding locks around the iteration.

To catch adds from the wrong thread I need a probe that works across tests. It is a container listener that records the name of any thread other than the dispatch thread that adds a component, kept in a CopyOnWriteArrayList because listeners fire on several threads. It lives in TankTestSupport as addsOffEventThread, which PredatorTest also uses for bloodstains. It only sees adds, not removes, so removal stays unchecked. It is registered before the settings file is written, and afterwards its list should be empty.